The bottle-redeem handler, like several other listeners and commands, carries needless noise. There is a throwaway variable holding an air stack, and there are redundant parentheses around the level calculation. The code should read cleanly and keep exactly the same behaviour for players redeeming experience bottles.

When a redeemable bottle is used, the handler cancels the event and stores a new air ItemStack in a local variable named item. That variable is used once, to clear the player's hand through setItemInHand. The level update is wrapped in an extra pair of parentheses around an expression that already forms the whole argument. It adds 30 levels per bottle in the held stack and reads the amount from event.getItem(), so clearing the hand first does not change that count. I inline the air stack and drop the extra parentheses. Evaluation order and arithmetic stay the same.

The same cleanup applies elsewhere in this pass: the bank note and lightning wand listeners have the same one-use air-variable pattern, and there are redundant casts, array wrapping and a MetadataValue import used only by one of those casts in other classes. A test only needs to confirm that redeeming a stack of n bottles still cancels the event, empties the hand, raises the level by 30 × n, and sends the success message.